When a test with ten records is posted, the average bonus stored with the answers drops its fractional part. An average of 10.5 is saved as "10", so the stored average misrepresents what was earned. It should keep up to two decimals, while whole averages still read without a decimal point.

Today, once `records.size == 10`, `averageBonus` is set to `(bundle.bonus / bundle.bonusCount).toInt().toString()`. The `toInt()` truncates the quotient, so 105 across 10 stores "10". The quotient itself is probably already fractional, since the old comment calls it integer division only because of that truncation. My fix is to drop the truncation and format the quotient at two decimals with HALF_UP rounding. I turn it into a `BigDecimal` through `toDouble()` and `BigDecimal.valueOf`. Then I call `stripTrailingZeros()` and `toPlainString()`. This keeps "5" for 50 across 10, gives "5.5" for 55, and avoids "5.00". It also avoids scientific forms such as "5E+1", which `stripTrailingZeros` alone would produce for 50.

Plain `toString()` on the double would print "5.0" and could carry long binary fractions, so I don't use it. The guard on exactly ten records stays as is. Whether `bonusCount` can ever be zero still needs a look. The messaging test currently asserts "10" for 10.5 per answer, and it has to expect "10.5" instead.